When the map window opens in mode 0 with a valid site position, the map briefly centres on the site and then jumps to the fixed fallback over Paris. It should stay centred on the site position in every mode, so users see their site.

In the else branch, the code tests whether GWDPWo_Telepointage's global vWD_maposition has a valid position. If it does, it centres the map on the local vWDVAR_maposition, which is a different variable, so the test and the action disagree. This branch also never sets vWDVAR_PositionActualiséeF. So the fixed fallback position later in the code is still applied and overrides the centring. That is why mode 0 ends up on Paris. I check the local vWDVAR_maposition instead, so the condition matches the position actually shown. When it is valid, I set vWDVAR_PositionActualiséeF to true before calling carteAffichePosition, which lets the fallback be skipped. I could instead remove the fallback or reorder the code, but the flag is what the other branches probably already use, so keeping one mechanism is simpler.

An invalid local position must still fall through to the fallback. The existing mode-0 test expectation changes. It should now assert that the centre is the site coordinates, 45.760237 and 4.835883, with zoom 6, matching modes 1–3. The test name should no longer mention Paris.